Across the vote and user activities and their click/submit consumers, toast messages are shown by calling ToastUtils through its full package path every time. This clutters the code and is inconsistent with how other utilities such as TimeUtils are used. The toast calls should read as plain ToastUtils calls, with no change in behaviour or message text.

In DecisionsVoteActivity, both "该投票不存在！" toasts use the fully qualified com.blankj.utilcode.util.ToastUtils.showLong. One is in the branch that closes the activity when voteRecord is null. The other is in the branch that skips checkVotePermission. TimeUtils from the same package is already imported normally, so the long form is just noise. Probably no other class named ToastUtils is imported in this file that would force the full name, but I still need to check each file for a clashing import before adding one.

I'll add a normal import and shorten the calls. I'll do the same in the sibling vote activities, the submit consumers, and the user-side classes such as AvatarReuploadCallback and ReplacementMobilePhoneActivity, which also calls showShort with a string resource. Call order, the showLong/showShort choice, and message texts stay exactly as they are. Nothing new needs a test beyond the project still compiling.